The request beans refer to fastjson's type-capture class by the unclear name `h` instead of `com.alibaba.fastjson.TypeReference`. That name is probably not what the fastjson library exposes, so the beans are hard to read and may not compile. Every request bean should use the proper TypeReference type.

Right now GetAdListReq imports `com.alibaba.fastjson.h`. Its `myTypeReference()` override returns `h<BaseBeanRsp<GetAdListRsp>>` as an anonymous subclass, so the generic response type survives for parsing. The abstract base `BaseBeanReq` declares the same signature. So does every sibling bean, such as BeanGetContactUs, GetNewsListReq and GetOrderListReq. The intent is clearly fastjson's `TypeReference`, but the unclear name hides that and probably doesn't resolve against the real library.

I can't fix this file alone. The override has to match the abstract method in `BaseBeanReq`. So I'm changing the base declaration and every subclass together, switching the import and both the return type and the anonymous subclass to `TypeReference`. The `{}` anonymous-subclass form stays, because it is what keeps the generic argument available at runtime. Any callers that take the result of `myTypeReference()`, such as the network helpers `GetData` and `GetAdData`, still need a look, because they may refer to `h` too. A test should build the project and check that GetAdListReq's type reference parses a sample response into `BaseBeanRsp<GetAdListRsp>` with the inner type intact.